In the live-stream branch of Radio69010, the stream-info task variable is named task2 even though no other task variable is declared in that block. The numeric suffix adds nothing and makes readers look for a "task1". It should get a plain name so the code is easier to read. Behaviour must not change.

When the item is a live stream and isNotLastBadHtml(item.uri) holds, the code records the item as pendingItem and builds a StreamInfoTask with a LoadListener. On onLoaded that listener calls showTrackInfo(item, trackInfo, null), and onError is empty. The task is stored in pendingTask and then executed with item.uri. The only odd thing is the name task2: within this block there is only one task variable. I'll rename it to task at its declaration, at the assignment to pendingTask and at the execute call.

Before I do, I need to make sure no other local named task is already in scope in the enclosing method or lambda. Otherwise the rename either fails to compile or shadows something. The suffix was probably there to avoid exactly that kind of clash, so I'll check. Nothing else refers to this local, so no other code needs to change. This is a pure rename, and no test should notice any difference.